Several DAO methods that only need to know whether a group has rows in a table (members, groups, announcements) each repeat the same hand-written count query. This should be one shared query so the group-id filter lives in one place, while every caller returns the same true/false answer as before.

Right now `needsRefresh` opens the readable database and calls `DatabaseUtils.queryNumEntries` on `TABLE_MEMBERS` with `WHERE_ID` and the id as a string. It returns true when the count is zero. `GroupDao.exists` and `GroupDao.hasAnnouncements` copy the same three lines, only with a different table and a `> 0` test. I'll put one package-private static helper in `DbHelper` that takes a table name and a group id and returns the count. `DbHelper` already owns the tables and the singleton, so the helper fits there better than in a base DAO class. Each caller then keeps only its own comparison.

The helper hard-codes `group_id=?`. I still need to check that each DAO's `WHERE_ID` is that same clause and that all three tables really key on `group_id`. Otherwise a lookup could quietly change meaning. Once the calls move, `DatabaseUtils` is no longer used in these DAOs and its import can go. `SQLiteDatabase` is probably still used elsewhere in them, so I keep it. A test should pin down that `needsRefresh` is true for a group with no saved members and false after one member is saved. It should check the same for `exists` and `hasAnnouncements`, and that a different group's rows never count.